When the guide request is slow, the splash screen moves on to the main screen when its animations end. If the guide answer then arrives, the launch screen navigates a second time and opens another screen. A late guide answer should open nothing once the splash has already moved on.

enter() is reached from two places: the scale animation's end and the guide request's onSuccess. Its only guard is isLaunch, which keeps a response that arrives early from navigating before the animations finish. An early response only fills mGuides, and the animation end then uses it. Once the animations end and enter() navigates, nothing stops the later onSuccess from calling enter() again, so the activity starts a second screen. The simplest check is isFinishing(). Presumably navigating from the splash finishes the activity, though I still need to confirm that enter() calls finish(). Adding isFinishing() to the guard avoids a new flag. I also update the onSuccess comment so it says a late list is not used.

The test delays /system/getGuide by 2000 ms. It lets the splash settle for 3500 ms and asserts the next activity is NavActivity. It then settles far past the delay and asserts that no further started activity is queued.